Theme zip downloads in ThemeZipFetcher go through FileUtils2, while the same file helpers are used across the app. The codebase should use one file utility class, with FileUtils as the canonical name. That way callers stop depending on the duplicate and it can eventually go away.

ThemeZipFetcher deletes any stale backup file, then calls FileUtils2.downloadStream(destination, themeInfo.getPacketName()). It treats a returned size of zero or less as a failed download. The same FileUtils2 dependency appears in many other callers: splash download, SP cleanup, plugin file helpers, cache clearing, preset unzip, theme zip cleanup and log collection. The intent is to consolidate on com.baidu.searchbox.util.FileUtils. Before switching, I still need to confirm that FileUtils provides downloadStream with the same signature and the same return convention. The fileSize > 0 check depends on it.

The change here is mechanical: swap the import and the one call site. I won't wrap or adapt the method, because every other caller moves over the same way. Other files also change, so I need to check that no FileUtils2 reference is left anywhere before the old class is removed. A test should confirm that a successful theme download still yields a positive size, and that an empty or failed fetch still counts as not downloaded.